The class comments across the skeletal, digestive and muscular topic screens name the banner gate inconsistently (shouldShowAds, canShowAds). It should be UniLoaders.isConnected everywhere. Stray blank lines in the imports should also go. Readers need accurate documentation of when bannerView or adView stays null.

In Activity_Skeletal4 the class Javadoc says the banner appears only when UniLoaders.shouldShowAds allows it, and that bannerView otherwise stays null. Sibling screens describe the same gate in different ways. Activity_Muscular_Topic says canShowAds, and the other skeletal pages say shouldShowAds. The comments should all name the one method the check actually goes through, which is probably isConnected. I still need to confirm that in UniLoaders. If a comment names a method that doesn't exist, the next reader is sent looking for it and may doubt the null checks the comment explains.

I am only changing documentation and whitespace. Behaviour stays the same. In this file I replace the method name in the Javadoc and drop the duplicated blank lines around the imports. The same fix goes into the other topic activities so they all read alike. That includes Activity_Digestive5, where the listener comment should name onResourceReady and onLoadFailed instead of a() and b(). Because nothing runs differently, there is no behaviour for a test to pin down. A compile check is enough.